When a customer backs out of a payment in the payment app, PnrPayService crashes instead of reporting a cancellation. The app returns no result data in this case, and handleResult reads extras from it anyway. The JavaScript side should get a user-cancel error back, the same way it gets other payment errors.

handleResult goes straight to data.getStringExtra("responseCode") and data.getStringExtra("message"). A payment activity the user leaves returns a null Intent, so this throws a NullPointerException and the JS callback is never sent. I want to check for null at the very start and treat it as a cancellation. The method already builds a JSONArray and has sdkService.errorToJson and sdkService.sendCallback, so I put ResultCode.PAY_RET_ERR_USER_CANCEL into that array, send it, and return early. A null data is a different case from a non-null Intent whose responseCode is missing. That second case probably still goes down the normal path and needs a look separately.

The result codes now sit inside EntryMode, so the imports change from com.pax.sdk.entry.PayMethod and com.pax.sdk.entry.ResultCode to EntryMode.PayMethod and EntryMode.ResultCode. The printers are updated the same way. A test should call handleResult with null and check that exactly one callback is sent, carrying the user-cancel error and no exception. A second test should pass a normal Intent and check it is handled as before.